If I save an edit to my bank info and press the system Back before the server answers, the late reply still acts on the edit screen I left. It shows its toast and may disturb navigation. The save should still go through, but I should stay on the account tab where Back took me.

In `Edit_Bank_Info.OnResponse`, the reply hides the loader and then only checks `isAdded()` before logging and showing the success toast with `requireActivity()`. When Back leaves the whole profile, the fragment is probably still added, just hidden or off screen. So `isAdded()` lets the handler run against a screen the user has already left. What I care about is whether the fragment is actually on screen, so I'll guard with `isVisible()`. That check is false both when the fragment is detached and when it is hidden. `ChangePasswordFragment` and the mail-check callback in another fragment follow the same pattern of hiding the loader and then checking `isAdded()`. I'll switch those too so they behave the same way. The loader is still hidden first, so it never stays stuck.

The existing test goes through `saveAndLeave` and expects "Personal data", which doesn't cover this race. I'll hold the `personalBankInfo/update` reply, click `#btnUpdate`, press `back()`, and only then release the reply. The test should check two things. The backend must still store "Alinma Bank", so the save isn't lost. The app must end on `#relativeUserProfile`, the account tab, and not be pulled back into the profile.